Other code can open a chat today only by conversation id. There is no way to open a chat by giving a list of users. With one other user it should open the single chat with that person. With more users it should create a group under a given title and open it. The caller has to learn whether this worked, because failures come back from the core as error codes that it may want to surface.

MessageListActivity has static helpers that build an intent from a conversation id, scene and a from-notification flag, then start it with FLAG_ACTIVITY_NEW_TASK. All of them assume the conversation already exists. What I need is an entry point in the same class that takes a title, an array of User, the id of the chat the request comes from, a scene and a callback. It asks ConversationService.CreateConversation to make or find the conversation. Whether the core hands back the existing single chat for one user is probably its job; the lambda should not branch on user count itself. On success it opens the conversation through the existing openConversation path with fromNotification false. The id of the originating chat is only logged. I'm adding a small result interface so callers get a code and the core's message.

One edge case is a zero error code with a null conversation. I report that as -1 so callers never see success without a chat opening. The callback is invoked unconditionally, so callers must pass a non-null one; that still needs a look at the call sites. Tests should cover a core failure passing its code through, success opening the chat and reporting 0, and the null-conversation case reporting -1 without starting anything.